The member package has a class named `PreferencesHolder` that the view models store in a field called `addressChangeStore`. The class name says nothing about its role in address changes, so readers have to guess what it is for. It should be renamed so the type name matches that role, with no change in behaviour.

Right now `ContactDetailsViewModel` takes a `PreferencesHolder` in its `addressChangeStore` parameter. `AddressChangeViewModel` and `MemberDetailViewModel` do the same. The class itself only wraps a `SharedPreferences` and exposes it unchanged as a public property. The generic name is the whole problem: every field that holds one is already called `addressChangeStore`, but the type name hides that. Renaming the class to `AddressChangeStore` brings the type in line with how it is used. Keeping the old class and adding a typealias would leave two names for one thing, so a plain rename is better.

The rename touches more than this view model. `AppComponent` has a `preferencesHolderProvider` field, which becomes `addressChangeStoreProvider`. In `ComponentProvider2` the `component.preferencesHolder` accessor becomes `component.addressChangeStore`, though I still need to check how that accessor is declared. The `SwitchingProvider` case 187 constructs the renamed class. `ContactDetailsLambda` reads the provider, and `ContactDetailsViewModelTest` constructs the class directly. All of these need updating. There is no behaviour change, so the existing tests that build the view model with the renamed class should be enough to pin it down.